Sticker downloads in the goggles sticker screen misbehave in several ways. If a download fails and yields no image, the progress dialog stays up behind the "null image downloading..." toast. If a single or download-all task is cancelled, the dialog never closes and stickers already saved never appear in the list. After a single download, the new sticker sometimes lands in the wrong slot. After "download all", the saved stickers show up at the end of the list, after the remaining remote ones. Downloaded stickers should always sit with the saved ones, and the dialog should always close.

Both download tasks work the same way. They fetch a bitmap for a URL, build a file under the ".funnyImagesStickers" folder, and hand the saved path back to the UI in onPostExecute. The path is built whenever strUrlLocal is non-null, even when the bitmap came back null. A failed decode can therefore still produce a file path and a result that points at nothing. I'll require both strUrlLocal and bitmap to be non-null before building the path, in the single-download task and in DownloadAllTask alike. The folder string itself stays as it is, since the comment says it must match four other places.

Cancellation is the second gap. An AsyncTask that is cancelled gets onCancelled(result) instead of onPostExecute. Neither task overrides it, so the dialog is never dismissed and anything saved before the cancel never reaches the list. The simplest fix is an onCancelled(result) override in each task that calls onPostExecute with the same result. That reuses the existing list update, dialog handling and selection logic rather than copying it. A cancelled single download will often pass null, so that path has to behave. Today the null branch only shows a toast, so I'll dismiss progressDialog there too. That also covers a normal failed download.

In the single-download onPostExecute, the offset for the new PATH item depends on whether the download-all tile is at index 0. The current check is path_index >= 2, going by the comment that the tile is there while two or more remote stickers remain. That check infers the tile from a count rather than looking at the list, and it can disagree with what the list holds. I'll check directly that stickers is non-empty and that stickers.get(0).type is DATA_TYPE.DOWNLOAD. The insert also never tells the adapter a row was added; it only calls adapter.l(padding, stickers.size()), which probably refreshes a range, though its name is unclear. I'll call notifyItemInserted(padding) before it so the RecyclerView row count stays in step with stickers.

For DownloadAllTask, the list of new PATH items is simply appended, which puts it after any URLs that remain. I want it placed right after the existing non-URL entries. So I'll count the items whose type is not URL, which includes the DOWNLOAD tile and the saved PATHs, and insert at that index. This assumes the list is ordered tile, then paths, then URLs, which the example in the single-download comment suggests; that still needs a look elsewhere. The later loop that runs over a copy and counts padding sees the inserted items either way, so only its comment wording changes.

Tests should cover these cases. A failed fetch with a null bitmap must yield a null result, a dismissed dialog and the toast. Cancelling mid-way must dismiss the dialog and show the saved stickers. A single download with and without the tile at index 0 must put the new PATH at the expected index, with matching adapter counts. Download-all with remaining URLs must place the new PATHs before those URLs.